After a user picks French (or another language) on the language screen, the sign-in screen opened next still shows English text such as "Forgot password?". Screens opened after choosing a language, and after a restart, should appear in the chosen language.

Right now KeyboardUtils.setLocale sets the default Locale and updates the configuration of only the resources of the context passed in, usually an activity. The application's own resources keep the old locale, so anything resolved through the application context probably stays in English. Also, App.onCreate never applies the saved language at all. After a fresh process start, nothing reapplies the stored choice until some activity happens to call setLocale.

I plan to make setLocale update both the context's resources and applicationContext.resources. I'll put them in a set so the application context is handled only once when it is the context passed in. In App.onCreate, after Koin starts, I'll read LocalDataManager.getLanguage() and call setLocale only when the result is not empty, so users who never chose a language keep the system locale. One test should choose French on the spinner, follow the restarted LanguageActivity into LoginActivity, and check that it shows "Mot de passe oublié ?" and not the English text. The test should reset the default locale afterwards.